Closing home while the dashboard or the weather is still loading can crash the app. When the home screen is left during loading, the late dashboard reply and the late weather reply both touch the fragment's activity as if it were still there. The app should tolerate these late replies: they should change nothing and throw nothing. Separately, when the server sends fewer than four news entries, tapping an empty news slot should simply do nothing instead of failing. Both matter because users routinely leave home quickly or get short news lists.

In onLocationChanged the fragment starts a new thread for the blocking weather HTTP call. Once it has parsed qw and tq, it calls getActivity().runOnUiThread and then getActivity().getResources() inside the posted runnable to pick the weather icon. getActivity() returns null once the fragment is detached. If home is destroyed while the request is in flight, the background thread hits a NullPointerException on runOnUiThread. Even if that succeeds, the posted runnable can run after the detach and fail again when it loads the drawable.

The fix I want for the weather path is to capture the activity on the location callback, before the thread starts, and use that captured reference for both the posting and the resource lookups. A null check inside the thread is the obvious alternative, but it leaves a window between the check and the use, and it does not cover the runnable that runs later. A captured Activity is a stable reference. runOnUiThread on a destroyed activity still posts to the main looper, and setting text and images on views that are no longer on screen does no harm. The posted runnable changes nothing visible. Holding the activity only lasts for one request, so I accept the brief retention. The comment above should explain why the thread keeps the activity of this fix.

For the dashboard, onSuccessd of mainIndexInit runs on the UI thread, so a plain getActivity() == null early return is enough there. It builds adapters and wires click handlers, and those probably need a context. Returning before assigning mainIndexInitBean is fine, because a detached fragment has no screen to fill. The same guard goes into MallFragment's mallIndexInit success callback, which has the same exposure when home closes during loading. Whether it should still dismiss the loading dialog there is a separate question. Other late callbacks across the project probably deserve a look too, but I keep this change to these two.

The news handlers read mainIndexInitBean.getNewsList().get(0) through get(3) at click time, with fixed indexes. A list shorter than four makes the higher slots throw IndexOutOfBoundsException. Each handler should return early when the list size is not greater than its index, so slot N needs size > N. That means checking size() <= 0, <= 1, <= 2 and <= 3 respectively. I keep the check inside each handler, not at wiring time, because the handlers deliberately follow the latest loaded bean. A later reload with more entries then works without re-wiring. A null newsList would still fail, and I leave that unchanged unless the bean can actually produce null.

For tests, one case removes the fourth news entry from the stub server. It then asserts that tapping iv_dynamicfour starts nothing, while iv_dynamicthree still opens HotelActivity, which shows the surviving slots are unaffected. A harder case must pin down the late-reply behaviour. It installs a default uncaught-exception handler to catch crashes on the weather thread, since that thread is where the failure happens. It holds the index/init route on a latch and routes HTTP through a local proxy socket, so the weather request can be intercepted. It waits until the "/observe" request arrives and then destroys the activity. Only then does it release the dashboard reply and answer the weather call. The test then asserts that no crash was recorded and nothing changed.

The test must restore the previous uncaught handler and the proxy property afterwards. It also needs the socket timeout so it cannot hang if the request never arrives.